On the commodity detail screen, the plus button still refers to the buy-quantity field as etNumber. The decrease button and the keyboard listener each use their own name for that same field. The field should have one name everywhere, so that tapping plus, emptying the field, and the stock-limit check all work on the same quantity input, and the code compiles against the current layout binding.

Right now QuantityAddListener reads and writes CommodityDetailActivity.getBinding(activity).etNumber. It reads the text, resets an empty value to "1" with the cursor after it, and otherwise increments. If the new value would go past getStock, it only shows the stock toast and leaves the field unchanged. The decrease listener uses buyNumber and the keyboard listener uses countEdit, all for what is clearly one quantity EditText. I'm settling on etBuyNumber as the single binding name. That is probably what the layout id becomes, so every caller has to switch to it at once, or the build breaks on whichever old name is left.

The fix here is a straight rename of every etNumber access. The logic stays as it is: the empty-reset, the increment, the greater-than-stock comparison, and the cursor placed at the end via the string length. I'm not adding a parse guard, because the focus is aligning names. A test should check three things. Tapping plus on an empty field gives "1" with the cursor at 1. Tapping plus below stock increments the value and puts the cursor at the end. Tapping plus when the next value would exceed stock leaves the text unchanged.